The app can scan for deleted photos, videos, media and documents, but the recovery step has no shared service behind it. Screens that need to restore files have no single application-wide instance to draw on, so recovery state and work cannot be shared across the app. The recovery service should be available as a single app-wide instance, just like the scan repositories.

The application-wide component currently holds one Gson and one instance of each scan repository (document, media, photo, video and the others). Each is exposed through a public Provider field wrapped in DoubleCheck.provider, so it is built lazily on first use and then reused. Recovery logic lives in a RecoveryRepository, but nothing in this component creates it. Without a provider here, anything that needs it would probably build its own instance, which could split recovery state between screens. The fix is to add a recoveryProvider that follows exactly the same pattern, using DoubleCheck.provider(RecoveryRepository::new). I keep it in the same form as the other repositories rather than creating it eagerly in the constructor, because the lazy, created-once behaviour is what the rest of the component relies on. I also update the class comment so it mentions the recovery service.

This relies on RecoveryRepository having a no-argument constructor, like the scan repositories seem to have. I should check that. If it turns out to need the context or Gson, this form will not compile. Other parts of the project still need updating: the graph for view models or activities has to pass this provider along to whatever consumes the repository, and I should check that those places use this field and do not construct their own instance. A test should confirm that two calls to recoveryProvider.get() return the same instance.